The test host fakes an internal data partition with only about 32 MiB available, which is far smaller than a real device. Device facts and the plug-in's file-based logging should be tested against a realistic 4 GiB of free internal storage, including byte counts too large for 32 bits.

Today HostLauncher.start registers the data directory with ShadowStatFs as 16*1024 blocks total and 8*1024 free and available. The device-facts test expects getDataSpareQuantity to return 4096L * 8 * 1024 minus a 2 MiB reserve, so 4096 bytes per block is probably the shadow's block size. That is a tiny partition. The new log tests, which probably write a file log before falling back to logcat, should not run on storage that small. The unused gib local in start hints that a larger size was always intended. I will register 4*1024*1024 total blocks with 1024*1024 free and available, and leave the external-storage stats as they are.

The deviceFacts expectation then becomes 4096L * 1024 * 1024 minus 2 * 1024 * 1024. This is exactly 4 GiB before the reserve, which does not fit in an int. The test now pins that the spare quantity is computed and returned as a long without overflow, and that the 2 MiB reserve is still subtracted. The expected value stays a long literal so assertEquals compares it with the boxed Long result.